The order detail product item binding reads its view model's state by reaching straight into its fields: writable, product name, thumbnail, labels, shipping status, review status, event notifier, ids and so on. The view models now expose that state through accessors rather than public fields, so the binding no longer lines up with them and the order detail screen's product rows break. The binding should read the same values through the view model's public accessors. Each row should show the same data as now. Tapping the row, tracking, review and product actions should still emit the same events with the same ids.

Right now, when an `OrderDetailProductItemViewModel` is bound, the binding reads fields straight off it and wires the header, status, cancel and checkout callbacks. Those fields are `writable`, `customImageLabel`, `productName`, `customImages`, `hasTrackingUrl`, `priceLabel`, `shippingStatus`, `customOption`, `productThumbnail`, `quantity`, `reviewLabel`, `artistName` and the observable `reviewLabelVisible`. The click actions also read fields at click time. The row tap emits `ProductEvent.OrderItemTapped` built from `artistId`, `orderItemId`, `orderNumber`, `productId`, `productName` and `productThumbnail`. The tracking action emits `TrackingUrlOpened` with `trackingUrl`. The review action switches on `reviewStatus`, emitting `OrderProductSelected` for REVIEWABLE and `ReviewSelected` for CREATED. The product action emits `ProductSelected`. Every one of these goes through `eventNotifier` as a field.

The need comes from the view model side. Its state is now reached through getters such as `getProductName()`, `getEventNotifier()` and `getReviewStatus()`, not through public fields. The most likely cause is that the view models became properties with private backing fields. The cart, product detail and product info bindings that sit next to this one are moving to getters at the same time, which points to a change across these item view models rather than one class. Direct field reads here would no longer compile, or would bypass whatever the accessors do.

So I mean to swap each field read for the matching getter and keep everything else as it is. Same values, same order, same null branch, same event construction. I considered wrapping the reads in a helper or reworking how the callbacks capture the model. That would mix a behaviour change into what should be a mechanical alignment. The surrounding code is plain, repetitive binding code, and a one-to-one swap keeps it easy to check. One read stays as it is: `item.option` is still accessed directly. I need to check that `option` is still a public field on the view model before I leave it. In the cart binding, `stepperViewModel` and `checked` are likewise left as direct reads.

On edge cases, the null-item path does not change. When `item` is null, the locals are set to null in the else branch, and `reviewLabelVisible` falls back to null, so no getter is called on a null reference. The click actions dereference `this.item` without a null check, exactly as before. The review switch still handles only REVIEWABLE and CREATED and does nothing for other statuses. A null status would fail in the switch the same way the field read did, so I am not adding or removing guards there. If a getter does more than return a stored value, values are now computed at bind or click time. That matches the timing of the old reads, so I expect no visible difference.

Other bindings that read these or sibling item view models need the same treatment. The cart item, product detail and product info bindings are moving to getters too. Further item bindings, and any adapter code that touches these fields, probably need a look. Any place that assigns to these fields from outside would also need attention.

A test should bind a populated `OrderDetailProductItemViewModel` and check that the product name, artist, price label, quantity, thumbnail, shipping status and review label visibility reach the views. It should also trigger each action and assert the emitted event and its ids. That means `OrderItemTapped` with all six values, `TrackingUrlOpened` with the tracking URL, `OrderProductSelected` versus `ReviewSelected` depending on review status, and `ProductSelected` with the product id. Binding a null item should still clear the views without throwing.